Icon-building code creates vector builders and solid-color brushes by calling their constructors directly, and that pattern is repeated across many screens. Route creation through a single entry point per type, so construction details can later change in one place without editing every icon site.

Today the code that builds the cached "Filled.Done" check icon constructs the builder with `new p0.d_2(name, autoMirror)` and the fill brush with `new j0.U_2(color)`. The same pattern sits in every lazily built icon: MobileFriendly, GraphicEq, SkipNext, ClosedCaption, the AutoMirrored arrows and more. Because the constructor is called at every site, any change to how these objects are made, such as reusing instances or adding validation, would mean touching each file. I am switching these calls to static factories, `p0.d_2.of` and `j0.U_2.of`. The `u_2` color wrapper and `U0.i_2` get similar `box` treatment elsewhere. A factory keeps the constructor's argument list, so each site needs only a mechanical swap rather than a redesign.

In this file only the Done icon's builder and brush change. The caching through the static field and the path commands stay as they are. The factories must have exactly the same behavior as the constructors: same name, same autoMirror flag, same color. The AutoMirrored icons pass `true` and the rest pass `false`. A test should check that an icon built through the factories equals the one the constructors used to produce, in name, mirroring and fill.